Robolectric tests in the same run leak state into each other. Cached singletons, such as repository instances and the Room database, survive from one test class to the next, so ClockDatabaseTest can start from another test's data. Each test should begin from a clean slate, so that results do not depend on run order.

ClockDatabaseTest builds its Room database through reopen() as "clock_database" on the Robolectric application context. Nothing resets process-wide state before each test. Robolectric gives every test a fresh application, but static singletons probably keep instances tied to an earlier test's context or database. The new activity and service tests also go through getInstance-style repositories such as AlarmRepository.getInstance. Once those tests run in the same JVM, this class can read stale instances or stale rows.

Clearing singletons one by one inside each test class would repeat work and fall out of date. Instead I'll use one shared helper, com.elsanor.resetSingletons, and call it from a @Before method in every affected test, this class included. It takes no arguments, so here the @Before method can be a single expression. The helper itself needs a look to confirm it covers the clock database and the repositories. A test should pin down that a fresh instance starts with nothing carried over from another class.